The settings-screen callbacks pass bare integers to Android APIs, such as 8 and 0 for view visibility and 0 or 1 for toast duration. Readers have to know what each number means. The callbacks should use the named framework constants so the intent is clear, and behaviour must stay the same.

In LogoutResponseListener, onResponse hides progressView by calling setVisibility(8). On success it shows the logout toast through ToastUtils.makeText with 0 as the duration. The other settings callbacks have the same habit. The error listeners and AuthResultReceiver hide the view with 8, and the auto-login listeners show it with 0. LanguageItemListener passes 1 for a long toast. None of this is a bug, but a reader has to remember that 8 is GONE, 0 is VISIBLE for a view, and 0 is a short toast duration. The same 0 means two different things depending on the call.

I'll replace each number with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the imports for View and Toast. The values are the same, so the logic, the order of calls and the point where updateButtonState runs after goHome2 do not change. No new behaviour needs a test. It is enough to check that everything compiles and that the logout and language toasts still appear with the same durations.